In the tourist places screen, the interstitial ad listener stays attached after the ad closes. If a later reload fails, its failure callback runs showAfterAd again with the old position, so the user is sent to the same destination a second time without asking. After an ad closes, a failed reload should open nothing. The banner ad should also be released when the screen is destroyed.

Right now initAndLoadInterstitialAds sets one AdListener on mInterstitialAd that captures pos. onAdClosed calls showAfterAd for that pos and then loadAd. onAdFailedToLoad also calls showAfterAd with the same pos. Because the listener stays on the ad, a reload that fails after the close lands in onAdFailedToLoad and calls showAfterAd again. That is the unwanted second navigation. One option is a flag inside the listener to mark it as spent. Putting an empty AdListener on mInterstitialAd at the start of onAdClosed is simpler, and it is the same fix going into the other activities. A first load that fails before any close still runs showAfterAd, as it should. The doc comment and the onAdFailedToLoad comment need rewording to match.

Separately, adView is never destroyed. I'll add onDestroy that calls adView?.destroy(). A test should load, close, and then fail the reload, and check that showAfterAd runs only once for pos. It should also check that a first load that fails still navigates.